Accepting the rules overlay on a group screen is meant to join the group, but the screen cannot construct the callback, and the join goes through a different submission path from the other join and leave actions. Joining from the rules overlay should work and follow the same path.

RulesCallback is a final class whose only constructor is private, so GroupMainFragment cannot create it, and the rules overlay has no listener. I am making the constructor package-private so the fragment can pass itself in. There is a second problem: on accept, the callback builds a JOIN GroupMembershipRequest for fragment.groupId, stamped with new Date(), and hands it to dataHub.groupMembership.submit. GroupLeaveListener and JoinClickListener are being moved to contactsSearchLoader.enqueue, and groupMembership is probably going away with that move.

The request stays exactly as it is, with the same arguments and flags. Only the place it goes to changes, so the rules join is queued like every other membership change. The loader's name is unclear for this job, but it is the shared path, and keeping one route is better than keeping a parallel one. I still need to check the other overlay methods in this class for leftover old calls. A test should accept the rules overlay and assert that exactly one JOIN request with the fragment's groupId is enqueued.